The field on BattleActor called hitFlash is misleading. Nothing flashes. The value is a countdown that controls how long the health bar stays visible above a unit after it takes damage, and when the bar fades out. A negative value means the bar is not drawn at all, which is why dead units and freshly spawned units carry one. Anyone reading the damage or render code expects a sprite flash effect and is confused. The field should have a name that says what it controls. Behaviour must not change.

Today the field hitFlash does three jobs. When a unit takes damage it is set to 2.0. On death it is set to -1.0 so render stops drawing the bar. Gameplay also sets it to -1.0 when it sets up an entity, and spawns probably go through that code. In render the value is copied into flashVal. If it is positive, the health bar is drawn and the field counts down by EngineUtil.deltaTime. Once it falls below 0.5, the tint[0] of healthFrameMaterial and healthBarMaterial becomes the value times 2, so the bar fades out. Every reader is about the health bar. Nothing tints the sprite, so the name is simply wrong.

I'll rename the field to healthBarTime and update every place that uses it: the declaration, the assignments in the damage and death path, the countdown and fade in render, and the comment that mentions "hitFlash * 2". The Gameplay setup that writes e.hitFlash = -1.0f has to change in the same step, or the build breaks. I should search the whole project for any other hitFlash reference, such as save data, debug output or reflection by name, before I call it done. I'll keep the local flashVal and the "while the hit flash lasts" comment as they are, to keep the change small. They only mirror the field, and I could clean them up separately.

No logic changes. The 2.0 start value, the -1.0 sentinel, the > 0.0f check and the 0.5 fade point all stay. A test would only need to pin that down. After damage the bar is drawn at full tint until 0.5 remains, then it fades linearly. A dead or newly set-up unit draws no bar.